If I tap the aspect-ratio button in the player before the video has finished preparing, the video surface ends up the wrong size. Before the video's own size is known, the ratio modes should fall back to filling the screen, so early taps still leave a sensible picture.

ResizeSurfaceView1 already reads the screen width and height from the display metrics in its constructor. But defaultAspectRatio probably stays unset until the player reports the video's size. So a ratio mode that scales by that default during preparation computes from an empty value and produces a wrong surface size. The simplest fix is to start defaultAspectRatio at screenWidth / screenHeight in the constructor, so an unset ratio means "fill the screen". The real ratio replaces it once the video is prepared. I could instead make the ratio button ignore taps until the player is prepared, but that leaves a button that silently does nothing, and other code that reads the ratio early would still get the empty value.

For the test, I give the shadow media player a 1000 ms preparation delay for hills.mp4. Then I open the player from the Trips folder and click R.id.ratio twice before preparation finishes. The surface params should then be exactly 1080x1920. I believe the second mode in the cycle is the one that depends on the default, though that still needs a look. The existing test expecting 1080x607 after preparation should keep passing, which confirms that the real ratio still takes over once it is known.